Two problems in ResourceManager. The file-copy path and the asset-extraction path leak file handles: if a read or write throws partway, neither stream is closed, and handles pile up across many resource operations. The resource-sorting code also crashes with a NullPointerException whenever a Resource has no file type. This can happen when a resource's name or type is missing. Copies should release their streams on every path, and resources with a missing file type should be handled without crashing. In the cached-resource check, such resources should simply not match xml or dat.

Today, the recursive copy's file branch opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then closes both. The asset copy does the same with am.open(assetName). In both, the close calls run only if nothing before them throws, so any IOException in the loop leaves both streams open. I'll switch both to try-with-resources declaring the input and output together. That closes them in reverse order on every path and keeps the copy loop exactly as it is. A finally block with manual null checks would also work, but it is more code and easier to get wrong. The methods already propagate IOException, so callers still see the same failures.

The second issue is that r.fileType can be null. Resource itself does not guard name, and it then does fileType.equalsIgnoreCase, so it needs the same fix. In the cached-resource check I'll use "xml".equalsIgnoreCase(r.fileType) and the dat equivalent. That returns false for null, and for non-null types it matches the same values as the old lowercase-then-equals. In the grouping of needResources I'll use String.valueOf(r.fileType).toLowerCase(). A null type then becomes the string "null", which falls through the png, jpeg, jpg and m4v, mp4, mov checks into the other branches instead of throwing. Whatever those later branches do with such a resource probably still needs a look. Unlike the cached check, this spot reuses the type string in several comparisons, so a non-null string is more convenient than repeating null guards.

Tests should cover three things. A copy whose output stream fails should not leave the input open. A Resource with a null fileType should go through both the cached check and the grouping without an exception. And xml, dat, png and mp4 in any case should still be classified as before.